The parent onboarding "child details" screen no longer builds against the shared UI components. Button, the month/year picker, the icon control, the onboarding progress bar, header and info card, and the loading indicator have all changed the names of their parameters, and this screen still calls them the old way. Other screens are being brought in line at the same time. This screen needs to compile again and behave as it does today. Adding a child, editing or removing a child's birth date, going back, confirming, and showing the loading state should all work as they do now.

This screen is a set of composables (AddChildUI, ChildUI, MainUI and ParentNuxChildDetailsScreen) that hand state from the UI model down to shared components and send UIActions back through dispatch. The calls use named arguments throughout. Now that those components use different parameter names, every call breaks. Nothing in the screen's own logic is wrong. The work is to keep each argument going to the same purpose under its new name.

Most of the mapping is direct. On Button, title becomes text and isEnabled becomes enabled, for both the add-child button and the confirm button. The enabled states still come from data.enableAddChild and data.enableNext. The remove-child icon takes icon and color in place of fontAwesomeIcon and tint. NuxProgressBar takes onBack in place of onBackClick. NuxHeader takes label in place of title. NuxInfoCard takes description and icon in place of body and fontAwesomeIcon. LoadingIndicator takes visible in place of isVisible. I am renaming only. Every dispatched action (AddChild, UpdateSelectedDate, RemoveChild, GoBack, GoNext) stays the same. Updating call sites is better than putting aliases or old-name overloads on the shared components, because several other screens are moving to the new names in the same pass and overloads would leave two vocabularies in use.

MonthYearPickerView needs more care. Its callbacks are now onDateChange and onSave. The confirm logic moves to onSave. In ChildUI that logic dispatches UpdateSelectedDate; in AddChildUI it closes the dialog and dispatches AddChild. The old onDismiss was an empty lambda in both places, and onDateChange takes that empty-lambda slot. Changes made while picking are ignored, and only the saved value reaches the model. Closing the dialog still goes through the Dialog's onDismissRequest, which sets showDatePicker to false, so dismiss behaviour does not depend on the picker.

The add-child picker passes DateUtil.localDateNow() as maxDate. The picker apparently no longer takes that parameter under that name, so I pass today as selectedDate, the same parameter ChildUI already uses with the child's existing dob. The dialog then opens on the current month and year. That fits, since a birth date can't be in the future. I still need to look in the picker to see whether it caps selection on its own, probably through yearRange, because otherwise a future month could now be saved. Both pickers keep passing data.yearRange.

Everything has to compile together with the other screens being migrated. A compile is the main check. On top of that, a UI test should cover the behaviour. The add-child and confirm buttons should follow enableAddChild and enableNext. Saving in the add dialog should dispatch AddChild and close the dialog. Saving in a child row should dispatch UpdateSelectedDate for the right index. The remove icon should dispatch RemoveChild(i). The progress bar's back action should dispatch GoBack. The loading indicator should appear only when uiData.loading is true.